The transit fare choice screen no longer fits the code around it. The base view model now exposes its navigation factory as a property, and the external steps, the layout and the screen expect values, use cases and actions on this view model that it does not offer or keeps private. The screen should build and work end to end again. On start it loads the login state, the agency's fares and the basket, with a loading state. The pay button follows whether the basket holds a fare. A logged-out purchase offers account creation. Back empties the basket and closes the screen.

Today ChooseTransitFareViewModel overrides navigationTaskFactory directly as the base class's member. It keeps most of its use cases and purchasableTransitFares private, and it builds the account-creation sheet with a `type` argument. When it updates a basket entry, it matches by a bare `id` inside the predicate. Its tracker parameter is typed Analytics. None of this lines up with what the surrounding code now expects. The other view models (ValidateTripViewModel, TicketViewModel, HistoryViewModel, NavigationViewModel) are switching from a getSecretDataSource() function to a `secretDataSource` property backed by the injected factory. This class has to follow the same shape. So navigationTaskFactory becomes a plain injected lateinit field, and secretDataSource reads it.

The steps that drive the screen are separate classes that take the view model, such as LoadFaresWithLoadingLambda, FareCountCheckLambda and WaitForReadyLambda. They read the use cases under names without the "get" prefix, and they also read isLoading. The layout and screen read faresList, selectedFares, enabled, totalValue and userSessionSettings. I could rename the constructor parameters, but the extension createAccountCheck still calls getIsUserLoggedCase, and a rename would ripple through the class body. So I keep the existing names. I add read-only aliases for the use cases and @JvmField aliases that point at the very same LiveData instances. That way the layout binds to one source of truth rather than copies. Some members are also read from outside, so they lose `private`: the modify and clear use cases, the terms-seen use case, and purchasableTransitFares.

Two imports are aliased so the body keeps its names. IsChronoAccountUseCase becomes GetIsUserLoggedUseCase, and TransitFareViewModel becomes GetIsTransitFareLimitReachedUseCase. Why the limit check lives on a type called TransitFareViewModel is unclear to me. I still need to confirm it really offers isLimitReached() and is fine behind Lazy. The sheet argument becomes `id`, and I need to confirm that BottomSheetDataModel names it that way. The predicate becomes `it.id`, which implies the matcher is now an ordinary lambda over the item rather than a receiver lambda. The tracker type moves to analytics.AnalyticsTracker. The old Analytics import then looks unused and is worth a look.

Next come the behaviours. After a quantity change I launch FareCountCheckLambda so the pay button follows the basket. onUserNotLogged simply shows the account sheet. loadUserTicketingSession sets isUserLogged from the use case, then runs the loading step and the count check inline, passing the view model itself as their scope. onBackPressed launches the basket-emptying step and posts PopBackStackTask right away. It does not wait for that launch, so the screen may close before the clear finishes. I want to check that the launched work isn't cancelled with the view model, or the basket could survive the back press. The loading step sets isLoading to true and back to false as soon as its inner launch returns. So the indicator only covers the launch call, not the whole load.

Other files move with this. The account check now builds PayTransitFareNavTask with no argument. UpdateBasketQuantityUseCase gains modify and modifyQuantity entry points for the fare steps. LoadFaresWithLoadingLambda calls setValue on isLoading. Remaining callers of getSecretDataSource() elsewhere in the project still need a sweep. Reading secretDataSource before field injection throws, as three of the other view models already document, and that holds here too.

A test should pin these points down. secretDataSource returns the injected factory. faresList is the same instance as basketItems, and selectedFares and totalValue are both totalAmount. loadUserTicketingSession sets isUserLogged from the use case's answer. onUserNotLogged emits the account-creation sheet with ErrorType.ACCOUNT_CREATION. onBackPressed posts a PopBackStackTask. A quantity change leaves isLimitReached matching the limit use case.